The detailed search view no longer builds. Shared UI code it depends on has been renamed: the item types of the one-select and multi-select popup adapters, the button-styling helper in ViewStyler, and the accessor for the localization manager singleton. Every dropdown, the add-language button, the specific-companies tooltip dialog and the translate helper in this view still use the old names. The view needs to build against the current shared API and behave exactly as before, with the same dropdown contents, button look and translated texts, so that the rest of the rename can ship.

Right now DetailedSearchView builds its popup data as lists of PopupOneselectAdapter.PopupOneselectItem for qualifications and experiences, and PopupMultiselectAdapter.PopupMultiselectItem for classification types, salary bonuses, work schedules and counties. It styles the add-language block with ViewStyler.styleButton. It reaches localization through LocalizationManager.getSharedInstance() in the tooltip dialog and in translate(). The shared code now exposes these as nested Item types, ViewStyler.stylePrimaryButton and LocalizationManager.getInstance(). Other call sites, such as RecommendedAdvertisementBlockView, are being moved to getInstance() as well. Each old reference in this file is now a compile error.

Nothing in the behaviour is supposed to change. The fix is to swap names at each use. That covers the field declarations, the setup loop that fills all six lists from ParameterCache, and the lazy refills in the qualification, experience and county click handlers and in onDropdownClick. It also covers the parameter types of setupDropdown and onDropdownClick, the styling call on addLangBlock, and the three getSharedInstance() calls. The Item constructors are called with the same label string and UserAccount as before. I still need to confirm that the renamed classes keep that two-argument constructor and that showOneselectPopup and showMultiselectPopup now accept the new element types. That is likely, but it is not proven by this file alone.

One option is a type alias or an import alias that keeps the old names in this file. EditJobAlertFragment does something like this with "ItemPopupAdapter as PopupAdapter". I prefer the qualified Adapter.Item form here. The outer adapter name already says which kind of item it is, the rename is mechanical, and an alias would keep alive a name the shared code has dropped. For ViewStyler, the new name says "primary", so I need to check that stylePrimaryButton gives the same look that styleButton gave the add-language block. If it differs, that is a visual change I should flag rather than take silently.

Some existing quirks stay as they are, because this change is only a rename. The setup loop for classification types still skips the "Távmunka" and "Home office" entries. The county refill still has a redundant county!! after county.nickname!!. onDropdownClick still refills any empty list from getWorkScheduleSearches() whatever dropdown it serves. Each nickname!! still throws if a cache entry has no nickname. I keep the translation key "advanced_search_specific_comapanies_tooltip" exactly as spelled, because the key has to match the localization data.

Other places have to follow too. Any other user of PopupOneselectItem, PopupMultiselectItem, styleButton or getSharedInstance will break the same way and needs the same update. The listeners used here, ExperienceSelectionListener and ClickSelectionListener, and the readSelectedItems helper probably use the adapter item types as well, so they need a look. A project-wide search for the old names after the edit should return nothing.

A build of the module is the main check. Beyond that, a UI test should confirm a few things. Each dropdown opens with the same entries as before, with the two remote-work entries still absent from classification types. The current qualification and experience choices show as marked when their popups open. The add-language button keeps its styling. The specific-companies dialog shows the translated message and negative button, and that button still opens the advertiser page.